When several tests run in one process, a permission request that an earlier test starts and never finishes blocks the permission requests of later tests. Those tests then hang or fail depending on run order. Each test should start with no pending permission request left over from before, so tests stay independent.

pointAppAtServer is called in @Before. It already resets the server to its seed data, points the app at it, and clears the static EventBus defaultInstance through reflection. That last step stops screens from earlier tests hearing the app's events. One static piece of state is still missed: PermissionX's PermissionBuilder keeps a static inRequestFlow flag. If a test leaves a request open, for example when a location prompt is never answered before the test ends, the flag probably stays true and the library holds back any later request. New tests go through flows that ask for ACCESS_FINE_LOCATION, such as the referral flow and the prehospital record rows, so this is likely to surface.

I'll handle it the same way as the EventBus. Inside the existing try, I look up the private static field and set it to false. The current catch of ReflectiveOperationException then turns a renamed field into an AssertionError instead of a silent skip. I'm not resetting it per test class because the app is rebuilt for each test anyway. I also need to update the Javadoc to mention this reset. A test that runs two permission-requesting flows one after the other should pin the fix down.